The account/info screen reads the app's selling mode through the old `channelMode` field on ActionConstants. That field is being renamed to an uppercase constant-style name, in line with the other build settings now gathered for the home and VIP screens. Until this screen follows the rename, it no longer matches the rest of the code and will stop building. Its comments also still mention the old name. The screen must behave exactly as before. Modes 0, 2 and 3 go by channel, and mode 1 uses its own layout and login path.

This fragment branches on the selling mode in four places. initViews picks linLayout1 or linLayout2. The refresh routine fills one of those layouts from the user, preferences or defaults. The exit button's click handler checks the mode twice: once when there is no currentUser (login) and once when there is one (logout confirmation). Each place asks whether the mode is 0, 2 or 3 and then looks at AppUtils.getChannel, or else whether it is 1. Every one of these reads ActionConstants.channelMode directly.

The mode setting is being renamed to ActionConstants.MODE. Related code already uses that name. The new AppConfig documents SCHEME as mirroring "ActionConstants.MODE for the home screen". The new AppUtils.isQbChannel(context, int mode) overload describes its argument in terms of ActionConstants.MODE 0, 2 or 3. Once the field is renamed, every reference here to the old name breaks. So the work here is a straight rename in this file, with no change to logic.

I could route this screen through the new AppUtils.isQbChannel(context, mode) helper. It returns true for any "qb_" channel when mode is not 1. But this fragment does not ask that question. It tests exact channels like "qb_100" and "qb_102" inside the 0/2/3 branch and has a separate mode-1 branch. Folding it into that helper would change which layout and login path each channel gets. I also leave AppConfig.SCHEME alone. It is described as the VIP screen's setting, and this fragment has never read it. Keeping the exact same comparisons (0, 2, 3, then 1) is the least risky choice.

On edge cases: the value sets stay the same, so a mode outside 0–3 still matches neither branch. As before, it leaves the layouts and the exit button's behaviour untouched. The comment in the refresh routine says layout choice must agree with initViews. Both must switch to the same field, or the two could drift apart in any build where the old name still existed separately. I will rename all of them together. Whether MODE starts with the same default value channelMode had still needs a look in ActionConstants, since that default picks the layout.

Other places probably still read channelMode: other fragments, activities and login helpers. Each needs the same rename, and a project-wide search should find none left. The comments here also get updated. These are the refresh routine's doc comment, the note on the mode-1 "hw" mobile rule and the exit-button note. Otherwise they would refer to a name that no longer exists.

For tests, the first check is simply that the project compiles with the old field gone. Beyond that, a test should fix the layout choice for each mode and channel. For modes 0, 2 and 3, "qb_100" hides linLayout1, and other channels show linLayout1 and hide linLayout2. For mode 1, the second layout is shown only when the user's mobile contains "hw". A test should also check that with no user, the exit buttons call showLoginDialog or loginMode1 per mode, just as before.